Several playlist and folder-list flows misbehave, and the playlist tests do not cover them. A video opened on the ad count should open as an ordinary video under its own name, without any hiding flag. In the playlist picker, after "select all", unticking one row should keep it unticked, and ticking it again should restore it. A playlist whose file has vanished should drop that entry and refresh itself exactly once, not loop or keep the dead row. The options dialog now opens only after the favourites are read, and the tests must wait for that.

In the folder list, the options handler currently starts observing the favourites LiveData and then reads holder.element straight away. It then calls AppHelper.showVideoDialog with whatever index the observer happens to have set by then. The comment already in the code admits this, so the dialog can open with a stale favourite state. The fix I'm pairing with this moves the dialog into the first observer callback, removes the observer, and closes the database. The dialog then opens asynchronously. So the tests in this file that click R.id.more and then press an option need a settle() between the two steps, or press() will find no dialog. I give each of those calls a short comment explaining why.

The history test already clicks a folder row and checks the next intent. I extend it to cover the case where the play lands on the ad count. I set app.state.AdFlags.counter to AppClass.adFrequency - 1, so the very next click is the counted one. Then I assert that the started intent carries "clip" as its "name" and has no "hide" extra. That play probably went down a different path before, losing the name or marking the video hidden. Either way, the user sees the wrong title. The assertions should hold regardless of which ad path runs.

For the picker, the test drives the real UI. It clicks the header checkBox, then clicks item_root on the first row twice. After the first click cb_select must be unchecked. After the second it must be checked again, and selectedItems must hold both videos. Probably the row is being re-ticked by the select-all state on rebind, or the click toggles the selection list without updating the box. Checking both the checkbox and selectedItems.size() catches either half of that mismatch. Select-all leaves static flags behind in AdFlags, selectMode and clearMode. I reset them in a finally block so a failing assertion doesn't poison later tests.

The missing-file case needs two assertions. I insert two entries into the "Trips" DAO, one pointing at a real file and one at a gone.mp4 that never exists, then start VideoPlaylistActivity with the title and id extras. After settling twice, the table must contain only the real entry. The screen should also have been created exactly twice: the first launch plus one recreation after the cleanup. To count creations without reaching into the activity, I register Application.ActivityLifecycleCallbacks on the test application and increment on onActivityCreated. An exact count of 2 guards both ways. It fails if the stale row stays and no refresh happens, and it fails if the recreation keeps triggering itself.

The new assertions need a few more imports: assertFalse, Application, Bundle and CheckBox. The other test classes move with the same dialog timing. MainScreenTest's options helper now waits through dialogOf, and one favourite test gains an extra idle. Those helpers probably live in AppTestBase and still need a look, but this file only uses settle().

An edge case worth keeping in mind: settle() must be enough to flush both the Room query and the posted dialog. If press() still misses the dialog in the two playlist-sheet and rename tests, the helper needs another idle pass, not a sleep. The sheet test loops twice, and the settle sits inside the loop, so each round waits for the fresh dialog.